The units screen is out of step with the project models and the shared view model, so it doesn't build or connect. It reads and writes a `projectDetails` stream, imports a `Project2` type, and passes `id` and `projectTitle` when creating a project. It also uses an old adapter callback name. Because the list and the selected unit share one stream, tapping a unit rebuilds the list behind the user. The screen should show the units of the chosen property type. A tap should hand the chosen unit to the unit details screen without disturbing the list.

Right now `UnitsFragment` observes `viewModel.projectDetails`, sorts `propertiesListing` by area, sets the title, and builds a `UnitsAdapter`. On a click it calls `setValue` on that same stream with a new `Project2`. The code comment says the fragment's own observer runs again before navigating, so every click rebuilds the title and adapter. `NewProjectDetailsViewModel` really exposes `projectLiveData`, and the unit details screen observes that one. The model class is `projects.Project`, with `listingId`, `propertyTitle` and a now lower-case `listingTitle`. So the fragment points at names that don't match, and the handoff can't reach the next screen.

I'll give the view model its own `unitsData` stream for the units screen. The fragment will observe that and publish the clicked unit to `projectLiveData`. That separates input from output, so a click no longer feeds back into the list. I'll import `Project` under the `Project2` alias so the other references stay readable, as the unit details fragment already does. I'll use `listingId` and `propertyTitle`, and rename the callback to `onItemClicked` to match the adapter. The fields on `Project` are non-null, so `bindUnits` should take non-null units and strings instead of nullable ones. I still need to check where `unitsData` gets filled, probably on the project details screen when a property type is picked. Without that, this screen shows nothing.

A test should post to `unitsData` and check that the list is sorted by ascending area and the title is set. After a click, `projectLiveData` should hold the clicked id as `listingId`, the project title as `propertyTitle`, and the same units. The list should not be rebuilt.